The view binding classes look up their layout and child views by raw integer literals such as 2131558738. Nobody can tell which layout or view is meant, and any change to resource ids leaves the bindings pointing at the wrong views or failing. LoadingBinding, among others, should refer to its layout and views by their named resource constants so the code is readable and stays correct.

LoadingBinding currently inflates its layout with a bare number and finds its FrameLayout container and ProgressBar with two more bare numbers. The two view numbers are also stored in the local id that names the missing view in the exception. They only stay correct while the generated resource table happens to assign those exact values. I want to switch them to R.layout.web_loading, R.id.fl_container and R.id.progressBar, importing com.solmerio.mivemex.R. Those names only go in if they really resolve to the same values in the resource table. The rest stays as it is: the inflate-then-attach logic, the lookup order (container first, then progress bar), and the LinearLayout root cast. The recorded id still has to match the one looked up, so each replacement goes in both places.

The same replacement runs through the sibling bindings, such as ConstraintRecyclerBinding2, TitleRowBinding and AppBarRecyclerBinding. Literals with no confirmed name, like 2131363104 or 2131363870 there, should stay numeric rather than be given a guessed name. A test should inflate LoadingBinding and check that container and progressBar are non-null. It should also check that binding a view without fl_container reports that resource name in the exception.